On the bundled example data, the "who liked this" screen for the first user's case shows nobody, because the example holds no favorite records. The example should include a few likes so the screen lists each liker's name and when they liked it.

FavoriteFromListActivity already loads the likers of a case by its "id" extra and fills favoriteBean from the server's reply. The existing test in this class probably runs against hand-made replies, so it never notices that the example records have no topic_favorite entries. On the example, that means an empty list. The example also probably needs cases tied to a user_id so the first user owns case 1. That same fix likely changes which author the detail page's 更多案例 shows.

I would rather add real likes to the example data than stub replies. That way the screen is checked on what a person actually sees. The test reuses MineCaseActivityTest.exampleLoggedIn(), which logs in the first user with token t-1, and starts the local server on those records. It opens the likers screen with id "1" and waits for favoriteBean. It then checks that the shown texts include two likers, 周一鸣 at 2026-12-08 10:20 and 陈 at 2026-12-09 21:10. Having two entries shows the list holds more than one row, each with its name and time.